Response handlers across the patient app each compare the server's state field against a hard-coded "0" to decide whether a request succeeded. That magic string is copied into many screens and models, including the specialist scheduling list. The wanted outcome is one shared, named definition of the success state that every screen uses, so the meaning is clear and can't drift between copies.

In SpecialistSchedulingFragment, both the refresh and load listeners call onRefreshComplete after a 500 ms delay. They then replace doctorListEntities with the returned data list only when the response state equals "0". The local comment notes that any other state keeps the previous doctors instead of clearing them. The same "0" literal shows up in login, registration, evaluation, recipe, report, version check, clinic card, personal center and lineup handlers, and probably in more places.

I'll compare against a shared constant, success, in the http package's RequsetStatus class, next to StatusCode and ErrorCode. That is better than adding a helper method on each response type, because the call sites barely change. The constant must stay the string "0", and it has to sit on the left of equals so a null state stays false. Whether RequsetStatus already exists, and under that exact spelling, still needs checking. The behaviour doesn't change, so a test should pin down that state "0" replaces the list and any other state leaves it as it was.